Error and warning logging is spread over several helper classes with different names, such as Logs, LogSites and LogUtil, and optional values are typed in more than one way across the code. In this file, the closed-classifier error, the failed MediaPlayer.setDataSource error and the "same sequence" warning each go through the older helper, and the current sequence item is held in the older optional type. This file should use the same logging entry point and optional type as the rest of the code, so callers and readers see one consistent convention.

This CallableTask file logs through Logs.logMessage and Logs.logFormattedWithCause. It does so when the classifier is already closed, when setDataSource fails after the lock is released, and when the sequence to prepare is the current one. LoadedSequence.currentItem() is read into an OptionalValue. The other files are being moved onto a single ErrorLogger helper and the general Optional type. If this file stays on the old names, it keeps code paths that the rest of the project is abandoning, and it may fail to compile if currentItem() now returns Optional.

The fix is a rename at each call site. Logs.logMessage becomes ErrorLogger.logMessage, and Logs.logFormattedWithCause becomes ErrorLogger.logFormattedWithCause. The logger, message text, format argument, cause and the char tag such as '\u0297' stay exactly the same. The local currentItem becomes an Optional. The isPresent/get checks and the FileItem cast keep working unchanged. I am not rewriting the call sites to use the logger's fluent API directly. Keeping one helper preserves the tag argument and means this change can be reviewed as a rename. I still need to confirm that ErrorLogger offers both overloads with the same parameter order, and that currentItem() is declared to return Optional.

Behaviour must not change. A closed classifier still yields an empty FrozenList. A failed setDataSource still returns CompletedFuture.NULL. A matching sequence still gives false. A test should pin these three outcomes and check that each case emits one log entry at the same level, error or warning, with the same text.